The enum response adapters in the smartoffice type adapter package, starting with the one for SiteServiceCategory, are typed against short, opaque interfaces and classes such as b_2, k_2, d_2 and e_2, and they write through an unclear method named R. This makes them hard to read and hard to check against the Apollo GraphQL runtime they are meant to plug into. They should use the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, with identical read and write behaviour.

Today SiteServiceCategory_ResponseAdapter implements b_2 of SiteServiceCategory. Its fromJson takes a d_2 reader and a k_2 scalar-adapter holder, reads a string through ComposeHelpers.readString and maps it with safeValueOf. Its toJson takes an e_2 writer and calls R with getRawValue(). The logic is fine. The problem is only the types: nothing in the signatures says this is an Apollo adapter, so anyone maintaining it has to guess what b_2 or R means. I am switching the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter, and replacing R with writer.value. That is the Apollo call for writing a string, and it keeps the raw form symmetric with what fromJson reads. I am also declaring throws IOException on both overrides, because Apollo's reader and writer throw it and Java needs the checked exception declared.

This is not a one-file fix. RoomType, SeatType, SharedResourceType, ResourceMetricRating, ResourceMetricStatus and probably other adapters share the same shape and need the identical swap, or the package mixes two adapter contracts. ComposeHelpers.readString still receives the reader, so its parameter type probably needs a look to make sure it accepts a JsonReader. The private constructor and singleton INSTANCE stay unchanged. A test should round-trip a known raw value through fromJson and toJson, and check that an unknown string still lands in whatever safeValueOf returns for unknowns.